In the nutrition panel's balance display, the local that holds how many of the five pips to light is called `similarity`, which says nothing about what it holds and misleads anyone reading the drawing code. Rename it so the name matches its role. How the panel draws and behaves should stay exactly the same.

Right now the panel takes MarieClientCache.getBalanceScore(), clamps it to 0..1 with Mth.clamp, scales it by 5 and rounds it. The result goes into an int named `similarity`. The loop then fills five small bars, and each pip with index below that value gets stateColor while the rest get the dark 0xFF303030. The value is simply a count of lit pips from 0 to 5, so "similarity" is a confusing name. It reads like a similarity metric between diets, which it is not, and the comment above already talks in terms of pips being lit.

I will rename the variable to `litPips` and update its one use in the loop condition. This is a pure rename, so the clamping, rounding, step width and fill coordinates all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the panel still lights the same number of pips for a given score.